The phone input screen doesn't build. It links the country picker to the phone field through a picker method that isn't the one the picker exposes. The fragment also has nowhere to keep the number's current validity. Linking and validity tracking should work again.

Right now the setup code in PhoneInputFragment turns on auto-detected country, then calls setEditText_registeredCarrierNumber on binding.ccp with binding.edtPhone, and then sets CallbackDispatcher(this, 11) as the validity listener. The comment there depends on that order: the picker is linked to edtPhone before the listener goes on, so the listener tracks that field. The phone verification fragment has the same link call, so I'm switching both to registerCarrierNumberEditText. I'm keeping the call order as it is so that comment stays true.

The validity listener probably needs somewhere on the fragment to record whether the current number is valid, and the submit handler would probably read it. So I'm adding a public boolean that starts as false, meaning nothing counts as valid until the picker reports it. I'm marking it @JvmField so it's a plain field rather than a Kotlin property, in case the dispatcher reaches it from Java; I still need to check how CallbackDispatcher actually reads it. A test should check that the flag starts false and follows the picker's validity callback as the number typed in edtPhone changes.